The merchant withdrawal step on the cash withdrawal screen does not work as it should. Its success handling reads a status code and a message from the server reply, but the reply is not typed to match the wrapped response the server sends. The result code should be read correctly so the user sees the right toast and the cash info refreshes.

When checkBoxMoney is checked, the code calls merchantWithdrawal(map) and subscribes with an HttpObserver typed on MerchantWithdrawalBean. The lambda then reads bean.status and bean.message, compares status to "9999", shows a toast and calls getCash(). Those status and message fields probably belong to the common BaseData envelope, not to the payload bean. The fix I would consider first is adding status and message to MerchantWithdrawalBean, but that duplicates what the envelope already carries. So I only change the observer's generic type to BaseData<MerchantWithdrawalBean>, which lines it up with what the call probably returns. The lambda body stays as it is.

The raw ObservableSubscribeProxy cast hides type mismatches at compile time, so I still need to check that merchantWithdrawal really returns Observable<BaseData<MerchantWithdrawalBean>>. I also need to check whether any code further down reads payload fields directly from bean, because those would now have to go through the data field. A test should pin down that a "9999" status shows the message and calls getCash().